The tier-list screen still uses its own kind type and its own item type, while the rest of the app now describes media kinds and item info with shared types. So tier-list data cannot be handed straight to or from other screens without converting it, and the screen's row builder is tied to a one-off content class. I want the tier-list UI to work on the shared kind and item types and hand row actions through the shared action-handler type. Headers, counts, accents, vote rows and the fallback for unknown ids must look and behave exactly as they do now.

Today TierListUi is typed against TierListKind and MangaItem. KindHeader compares the kind with TierListKind.CHARACTER and TierListKind.PERSON twice. The first time picks the accent: those two kinds take it from eo4.c and every other kind takes field k of the current xr4 colors. The second time picks the count plurals: characters forms, people forms, or the titles forms for everything else, a null kind included. The item row loop, ItemVoteRow and the id-to-item resolver all cast to MangaItem or build a MangaItem. The list builder wraps each tier row's content in an ip6.

The problem is that these types belong to the tier list alone. The other screens now pass MediaKind and TierlistItemInfo, and their callbacks are ActionHandler. Keeping the old types here would mean a conversion layer at every boundary. I'd rather retype this file so it speaks the shared vocabulary. A wrapper that maps MediaKind back to TierListKind is the obvious alternative, but it only keeps two parallel enums drifting apart, and the switch comment already warns that every new constant needs a case. So I'm replacing the types directly and leaving the logic as it is.

The riskiest spot is the label switch in KindHeader. It works on kind.ordinal(): ordinals 0 to 4 have a label, starting with tierlist_kind_anime at 0, and anything else calls re1.a() and leaves the method. Switching the enum type means MediaKind's constant order has to line up with what those cases expect, or labels get silently mismatched. I still need to check MediaKind's declaration before relying on it. The null-kind probe as ordinal -1 keeps working, because it doesn't depend on the enum type. The comment that names the enum should name MediaKind from now on.

For items, the resolver over ids builds a placeholder from the id, its decimal string and two nulls whenever itemsById has no entry. That keeps the output the same size and order as ids. TierlistItemInfo needs a constructor that takes that same shape. itemsById also still has to be keyed by Long for get(id) to hit, so callers that build the map with the new type must keep Long keys. ItemVoteRow reads votes.item, so the item field of ItemVotes has to become TierlistItemInfo too; that lives in another file I'll change alongside this one.

The row content moves from ip6 to ComposeGroup, built with the same tier, index, tierItems, itemsById and handler. onAction has to be cast to ActionHandler here, which probably means its declared type in this method is looser. If a caller ever passes some other function object, the cast fails when the list is built, not at compile time. I'll either tighten the parameter type or check every caller. The key "row-" plus tier.id and the dz0 wrapper stay as they are.

Tests should pin the behaviour that must not move. KindHeader with CHARACTER and PERSON should get the eo4.c accent and the characters or people plurals. ANIME, MANGA, RANOBE and null should get the titles plurals. Each of ordinals 0 to 4 should show its own label. The resolver given ids with a missing entry should return the same count and order, with the placeholder's title equal to the id string. A tier row should receive its tier and its position in tiers.